The account tests cover one-key login at the start and publishing a community post with a video, but two account jobs on the person info screen have no coverage at all. Picking an avatar, cropping it, and having it uploaded and stored in the profile is untested. Logging out from the person info screen is untested too. We want tests for both, driven the way a user does it, starting from the person tab. We also want the signed-in setup shared so every test starts from the same real phone login rather than a guest session that has been patched afterwards.

Today the test class has a helper, signedIn, that starts MainActivity so the start flow creates a guest user. It then flips setGuest(false) by hand and starts MainActivity a second time. That is not a real signed-in user, only a guest marked as not a guest. Separately, oneKeyLoginAtTheStartSignsInTheDevicesOwnNumber sets up the real path. It grants READ_PHONE_STATE, gives the TelephonyManager shadow a line1 number, and waits for the user to appear. The video post test also grants camera and storage permissions inline before calling signedIn.

I want to cover the avatar upload and the logout on PersonInfoActivity. Both need a properly signed-in user whose token the backend recognises, because the avatar test reads app.backend.profile(token). So I replace signedIn with phoneUser. It grants phone state, camera and both storage permissions, sets the line1 number to a shared PHONE constant, builds MainActivity once, waits for a user, and drains the queued started activities. The one-key login test then just calls phoneUser and checks the result, and the video test drops its own permission grants. Patching the guest flag is tempting because it is cheaper. But it hides whether the profile endpoints accept the session, which is exactly what the new tests need.

To reach the info screen I select R.id.titlePerson on main.navigation and wait for personFragment's view. Then I click cl_user_info and build PersonInfoActivity from the started intent. For the avatar, clicking iv_avatar should start a picker for a result. I answer it with a real PNG written into the cache dir, so the crop step has something to decode, which means a picture helper that compresses a Bitmap to a file. The next started-for-result intent should be the uCrop one. I build UCropActivity from it, press its confirm button, and feed the cropper's result code and intent back to the info activity. The confirm button has no id I can rely on, so I add a small recursive withText search over the decor view for a TextView showing "确定". The logout dialog's confirm button is found the same way.

Assertions for the avatar: wait until the backend has seen appuser/modifyMySelf. The profile's avatar should contain "/oss/files/", which shows it went through the upload and is not a local path. The local user's avatar should eventually equal it, and the URL should actually serve non-empty bytes, using the existing readAll. Waiting matters because the upload and profile update are asynchronous. The local user copy may lag behind the backend, so I await that equality rather than asserting it directly.

For logout: click btn_logout, confirm in info.logoutDialog, and then expect UserPreferences to have neither user nor token. The next started activity should be LoginActivity. This assumes logoutDialog is reachable from the test and that logout clears state synchronously. If it clears asynchronously I will need an await there too, so I should check that.

This relies on the activity exposing iv_avatar and logoutDialog, and MainActivity exposing personFragment. Those probably need checking, since nothing else in this class already reads them. The new imports are Bitmap, ViewGroup, TextView, LoginActivity, PersonInfoActivity, UCropActivity, FileOutputStream and assertNull.